Several fragments and activities, including StoryFragment, still rely on the old network and font helpers and on the old success callback name. The shared base code has moved these to new locations and renamed the response callback. Until the screens follow, they no longer compile against it. StoryFragment and its sibling screens need to use the relocated helpers and the renamed callback. Share dialogs, titles and text must keep the app typeface, and response handling must behave as it does today.

StoryFragment implements the API callback with an onSuccess(Object, String) override. Its body hides progressLayout and stops the swipeRefreshLayout refresh, but only while isAdded(). The share chooser dialog title is a SpannableString wrapped in a PurplleTypefaceSpan built from FontHelper.getTypeface(context). The callback interface now declares onResponse instead of onSuccess. Font lookup lives in app.core2.FontUtils, and NetworkUtils lives in the helpers package. With an @Override on a method the interface no longer declares, the fragment fails to build. The same applies to the old imports. So the fix is a rename plus import swaps. I am not adding adapters or keeping a deprecated onSuccess around, because that would leave two names for one event.

The isAdded() guard and the span range, 0 to s.length(), stay exactly as they are. The method body is untouched, so detached-fragment handling is unchanged. FontUtils needs to expose getTypeface with the same Context signature, and I still need to confirm that. Every other implementer of the callback must be renamed together, or some will fail to build: FavoriteSalonFragment, BrandsFragment, MyBeautyProfileFragment, ProductQuestionsFragment, StoryDetailFragment and others. BrandsFragment also uses getHeadingTypeface and getTextTypeface, and ProductQuestionsFragment uses getFont. FontUtils should provide those too. A build check plus a test that a delivered response reaches onResponse and hides the progress layout would pin this down.